The home screen activity that hosts the four bottom tabs is hard to read because many of its names are misspelled or say nothing. Examples are `HAS_NEW_MESSAGME`, `initDHHelper`, `sendNewMessageReceiVer`, the snake_case `check_new_message`, `SelectedTabIcons` written like a class, and locals such as `mapT`, `dto`, `l`, `c`, `n`, `u` and `image2`. I want the names in this class corrected and made descriptive so the next person can follow the tab setup and new-message logic. Tab behaviour, network calls and broadcasts must stay exactly as they are.

The activity builds four tabs. Each indicator is inflated from `tab_layout` inside `getTabHost(int)` and stored in the field `headerView`. The first tab is highlighted with an icon from `SelectedTabIcons` and the colour `#fa6175`, and the other tabs use `unSelectedTabIcons` and `#333333`. In `onResume`, `check_new_message` looks up the `R.id.add` image on `headerView`. If the user is not logged in, or not logged into Umeng, it compares `getUserMsg()` with `getUserCount()`. Otherwise it asks the Umeng message box for like, comment and notice counts. Either way it shows or hides that dot and sends a local broadcast on `new_message_action` with a boolean extra.

Nothing here is broken. The problem is purely naming. `getTabHost` does not return a TabHost, it returns a tab indicator view. `headerView` is not a header. `initDHHelper` initialises a DB helper. The broadcast helper is misspelled and named as if it were a receiver, and the key constant has a typo. So I rename these: `getTabIndicator`, `tabIndicatorView`, `initDBHelper`, `sendNewMessageBroadcast`, `checkNewMessage`, `HAS_NEW_MESSAGE`, and lowerCamel `selectedTabIcons` to match `unSelectedTabIcons`. For locals, `u` and `all` become `readCount` and `totalCount`, `l`, `c` and `n` become `likeCount`, `commentCount` and `noticeCount`, `mapT` becomes `params`, `dto` becomes `userProfile`, and `add` becomes `messageDot`. The numbered `image1`/`image2` pairs become current and other.

The risky one is `HAS_NEW_MESSAGME`. It is `public static`, so receivers elsewhere probably read the extra through this constant. Its string value `"has_new_message"` stays the same, so the data sent does not change. Any Java reference to the old constant name will stop compiling, though, so I need to search the project and update those callers. I could add a deprecated alias instead, but that keeps the typo alive. A search-and-update is cleaner. The action string `new_message_action` and the view id `R.id.add` are left alone, because renaming resources or string contracts would reach beyond this class. `mSelectedIndex` is public static too, and I keep it as is. The other renames are private or local, except `headerView`, which is package-private, so only that field could leak within the package.

I keep one quirk unchanged on purpose. `tabIndicatorView` is overwritten on every call to the indicator factory, so after setup it points at the fourth tab's view. That means the message dot lives on that tab. A rename must not alter which view it refers to, so the field stays an overwritten single reference. I also leave `getDrawable(int)` calls and the unused `isExit`/`manager` fields alone to keep the change scoped.

Inside the anonymous listener, `messageDot` has to stay `final` so `handleMessageCount` can still capture it. I also check that no new local name clashes with a field or another local in the same scope, for example `currentView` against the earlier `view`.

For verification, the build succeeding after the constant's callers are updated is the main check. A test should confirm that the broadcast extra key is still `"has_new_message"`. It should also confirm that with `getUserCount()` greater than `getUserMsg()` and no login, the dot is VISIBLE and the broadcast carries true, and otherwise GONE and false. On the logged-in path, any positive like, comment or notice count, or unread total, should show the dot. Tab switching should still recolour the selected and other tabs exactly as before.